The full-player TvingTalk notice view takes a generic `message.MessageReceiver` and reports its delete tap through `onMessage`. The other full-player views probably talk to their host through the app's own view-message receiver interface. This view should use that same contract, so the player can register one receiver for all its views and get the delete event the same way as the rest.

Right now `CNFullPlayerTvingTalkNotice` holds a `MessageReceiver` from the `message` package. `setViewMessageReceiver` accepts that type. When the delete button is tapped, the click handler checks that the receiver is non-null and calls `onMessage(1311, null)`. The null check matters: the comment says the receiver is cleared on detach, so taps after detach are dropped. That behaviour stays. The only things that change are the type of the field and setter parameter, which becomes `net.cj.cjhv.gs.tving.interfaces.IViewMessageReceiver`, and the callback, which becomes `onMessageFromView`. The message code 1311 and the null payload stay the same, so whoever handles 1311 needs no new logic.

I'm changing the field type rather than wrapping one interface in an adapter. The setter name already says "view message receiver", so the interface-level change fits it. Callers of `setViewMessageReceiver` will stop compiling until they pass an `IViewMessageReceiver`. I still need to find the player code that registers itself here and check that it implements that interface and routes 1311 in `onMessageFromView`. A test should check two things: a tap delivers exactly 1311 with null data to the registered receiver, and a tap with no receiver (after detach) does nothing and does not crash.